Each time the post list screen opens, it creates a fresh Volley request queue whose worker threads are never shut down. Repeatedly opening and closing the screen therefore piles up idle threads. The queue's threads should end when the screen is destroyed.

In onCreate, PostIndex builds a local RequestQueue with Volley.newRequestQueue(this), adds one JsonObjectRequest, and then drops the reference. Volley starts its dispatcher threads when the queue is created, and nothing ever calls stop on it, so every visit to the screen probably leaves a set of threads running after the activity is gone. DisplayJsonWeb has the same pattern and gets the same treatment.

I'll promote the queue to a field and stop it in onDestroy. A shared app-wide singleton queue is the alternative, but that is a larger refactor across screens; stopping per-activity queues keeps the fix local. Here the queue is assigned unconditionally in onCreate, so no null check is needed. In DisplayJsonWeb it is created only inside a branch, so there it needs one. A test should open and destroy the screen several times and check that the Volley thread count does not grow.